The model classes behind the check-in screens have changed shape, and the additional-services presenter no longer matches them. It still reads the final price as a plain property, and the SMS-info cities map is keyed by integers even though segment ids are strings. The presenter needs to follow the models' current API again, so the screen builds and shows prices, the pay button state and SMS info correctly.

The presenter reads `model.finalPrice` in four places: it shows the total and applies the pay-button rule both after loading and after a service changes. The model now exposes the total only through a getter function, probably because the total is computed from the price list rather than stored. Other presenters are moving to the same form, such as `isRt()` and `getPassengersData()`. So I call `getFinalPrice()` everywhere here. Putting a property back on the model would fight that direction. The threshold must not move: the button is disabled when the price is below 1 and enabled otherwise, in both places, exactly as today.

In `changeSmsInfo`, `citiesMap` is declared as `MutableMap<Int, …>`. The comment says segment ids run across both directions as strings: the outbound ids are "0" and "1", and the return ids start at the outbound count. Keying by `Int` then forces conversions, or fails to type-check, wherever the map is filled or read. It is probably filled from segment ids, which still needs a look. I switch the key to `String` so it matches the ids directly.

A test should pin two things. First, the pay button is disabled at a total of 0 and enabled at 1. Second, with two outbound and two return segments, the SMS cities for the return leg land under "2" and "3".